When the screen rotates while the policy bottom sheet is open, the system recreates the dialog and it loses whether the order is an installment and the policy details. After a configuration change the restored dialog should show the same content it showed before.

Right now PolicyDialog receives isInstallment and policy through its constructor. When the fragment manager restores a dialog after a rotation, it instantiates it through the no-argument path. That means both values probably come back as their defaults, false and null, and the sheet shows empty or wrong content. Anything a fragment needs to survive recreation has to go into its arguments Bundle, because the system hands that Bundle back. So I'm making the class constructor-less and turning the two fields into getters that read from arguments, keyed "isInstallment" and "policy". I'm adding a newInstance factory that fills the Bundle. PolicyModel goes in with putSerializable, which assumes it is Serializable. I still need to check that. If it isn't, the putSerializable call will not compile.

The caller in DetailOrderFr has to switch to PolicyDialog.newInstance. I'll also check for any other places that construct the dialog. A test should show the dialog, recreate the host activity, and assert that the restored dialog still displays the policy fields and the installment state.